On devices whose locale uses a comma as the decimal separator, the reverse-geocode lookup built from the current location is malformed, so the address lookup fails. The coordinates in the lookup URL should always be formatted with a period, whatever the device language is.

In LocationUpdateListener, once a location fix arrives, latitude0 and longitude0 are formatted with %3.8f into the geo lookup URL. That string is handed to TokenCheckThread through its static authToken field, and then the thread is started. String.format without an explicit Locale uses the default locale. Under German or French, for example, the decimal separator becomes a comma, so the r parameter becomes something like "52,12345678,13,12345678". That is ambiguous with the comma that separates the two coordinates, and the server probably rejects it or misreads it.

The smallest fix is to pass Locale.US to that format call, which needs the java.util.Locale import. Building the string by concatenating doubles would also avoid the locale, but it would change the precision, so I keep the existing format string. Negative coordinates and the width specifier behave the same. A test should set the default locale to one that uses a comma, format a known latitude and longitude, and check that the URL contains periods and exactly one comma.